When a stari feeder block is broken or replaced while a player has its menu open, the menu stays open and its slots stay usable even though the feeder is gone. The menu should close once the feeder no longer exists, the same way vanilla container menus do.

Today `StariFeederGuiMenu.m_6875_` (the still-valid check) always returns true. The server therefore never closes the menu, whatever happens to the block behind it. The constructor already resolves the feeder's block entity from the position in the extra data, but it only keeps the item handler capability. I want to also keep a `ContainerLevelAccess` for that level and position, plus the block the entity belongs to. Then the validity check can defer to `AbstractContainerMenu.m_38889_`, the standard helper. It checks that the block at the position is still that block and that the player is within reach. I bind the block from the entity's state rather than hard-coding one feeder type, because the menu is shared by feeders of different elements, such as the fire one. When no block entity is found, the bound block stays null and the menu keeps returning true, as it does now, so menus opened without a position are not closed.

The feeder test in `BlockPlayTest` should cover the new behaviour. It already opens the menu and counts the 19 `SlotItemHandler` slots. After that it should replace the feeder with air, tick once, and assert that the player's open container is back to the inventory menu. That assertion shows the server's validity check actually closes the menu after the block is removed.